In the upload-path observer of FoundationPileExamDetailActivity_Old, the credential and path values read from the server response sit in cryptic two- and three-letter locals (ak, as, st, ep, buc, obk, fp). Anyone reading or maintaining the photo upload has to guess what each one holds. The values should carry descriptive names so the upload call reads clearly, with no change to what gets uploaded or when.

When getUploadPathInfo reports resultCode 200, the observer takes the "data" object and pulls out accessKeyId, accessKeySecret, securityToken, endPoint and bucket. It builds the object key by joining the server "path", a slash and mImageName, takes a copy of mImagePath, and then starts a thread that calls UploadFile with all seven values. Each value lands in a short local whose meaning only shows if you look back at its get() call, and the UploadFile argument list is a row of abbreviations that is easy to misorder. I want to rename each local after the JSON field it comes from (accessKeyId, accessKeySecret, securityToken, endPoint, bucket), plus objectKey and filePath, and pass them in the same order.

This is a rename only. The reads, the object-key string, the copy of mImagePath taken before the thread starts, and the failure branch all stay exactly as they are. The snapshot matters because the thread must see the path that belongs to the photo just taken. The locals stay effectively final, so the lambda still captures them. Nothing outside this block refers to these names. No new test is needed beyond checking that UploadFile gets the same arguments as before.